The app's static colour lookup on DfthMonitorApplication is named getColor, which probably clashes with the framework's own Context.getColor on newer SDKs and stops the build. Colour lookup should work again under a non-clashing name, with every colour the app shows unchanged.

Today every screen resolves colour resources through the static DfthMonitorApplication.getColor(int). In HeartTypeUtils.getHeartType this maps beat codes 0, 1, 2 and -1 to the normal, ventricular, atrial and disturbance colours, and falls back to the normal-beat colour for anything else. The application class is probably a Context subclass. If so, a static method with the same signature as the inherited instance getColor(int) cannot hide it, so targeting a newer SDK breaks the build. I could switch each call site to a compat helper that takes a Context. That is more churn, and it is awkward in static field initialisers such as GridItemView.GREEN, where no Context is at hand. I will keep the central helper and rename it to getColorRes, which matches the existing getStringRes.

Every caller has to move in the same change. That covers the drawables, dialogs, views, fragments and span colouring, and I'll search the project for any others. The rename must not alter the colours themselves. A test should check that getHeartType still returns the same colour for each of the four codes and the normal colour for an unlisted value such as 3.